The wallpaper preview screen still reaches several older helper classes: one for apply flags, toasts and the click-time window, one for setting wallpapers and the special-wallpaper lock dialog, one for built-in wallpaper names and ids, and one for the Wi-Fi-aware "wait" button label. Other screens have moved to the project's shared helpers for the same jobs, so this screen drifts from them and keeps the old classes alive. Please point this screen at the shared helpers. Apply, download, dialog and reporting behaviour must stay exactly as it is today.

Today the preview activity writes home, lock and secondary-lock apply flags through ApplyFlagUtils. The same class also shows its toasts, stores the last tap time for the 500 ms guard in onSingleClick, and builds the cache file name used when a download is cancelled. ItzPaperUtils hands the finished bundle to the system and shows the special-wallpaper lock dialog. LocalResManager.srcNameAt and srcResIdAt supply the name and id of built-in wallpapers. common.NetworkUtils2.checkWlanString turns the "wait" label into its Wi-Fi form for button matching. The shared helpers for these jobs are com.evmerel.theme.wallpaper.utils.PaperUtils, app.wallpaper.WallpaperSettingUtil, wallpaper3.WallpaperCache, wallpaper3.WallpaperUtils and com.evmerel.theme.utils.CommonUtils2. ResFullPreviewOverseas is moving its own checkWlanString calls to CommonUtils2 at the same time.

The problem is not wrong output. It is that this screen goes through a second set of entry points. I want every call site here to use the shared helpers so the old ones can eventually go. I'll write the targets fully qualified at each call and not add imports. The import block already holds com.evmerel.theme.base.LocalResManager and many similar utility names, and probably a clashing simple name or two. Qualifying each call keeps the import list stable, and the only import I drop is common.NetworkUtils2, which has no users left afterwards. Whether the ApplyFlagUtils and ItzPaperUtils imports, and the LocalResManager import, are still needed elsewhere in the file still needs a look once the calls are gone.

Order matters in the apply methods. In setBothWallpaper, setLockWallpaper and setMultyLockWallpaper, the lock is reverted to a still wallpaper before the new lock flag is written, and I keep that order call for call. setHomeWallpaper reverts only when LiveWallpaperUtils reports a live lock wallpaper, and that condition stays. The index checks (currentItem > mInnerSize && currentItem < count) and the bundle keys resource_path, resource_name and resource_id stay untouched. So does the type 0/1/2 split in setMultyLockWallpaper, including its differing order of lock and secondary flags for type 2. The special-wallpaper paths, both the lambda that sets mSetType to 2 and the anonymous listener under case 0, only change which helper they call.

Two spots depend on shared state and need extra care. The tap guard reads getViewTime and then writes setViewTime before comparing. Both calls must go to the same helper, or the window breaks. The requestCode 111 branch reads the desk-top and lock flags and rewrites any containing "/wallpaper/" into the diy_apply_itz_ form. Reader and writer must agree on storage, or flags written by the apply methods won't be found.

The Wi-Fi label is used in more than one place. It is matched against the clicked button text and placed into the exposure table next to "007|008|02|102", and the long-click report runs checkWlanString on the "use" label. The click match and the exposure entry must produce the same string, and the matching code in ResFullPreviewOverseas should agree with them. The toasts keep their current resource ids, including the numeric 2131690914. The lone srcNameAt(index) call whose result is unused stays a bare call.

Tests should check several things. Applying a downloaded and a built-in wallpaper writes the same home, lock and secondary flags as before, with the lock reverted first. The bundle carries the same keys. Cancelling a download deletes the same cache file name. The wait-for-Wi-Fi button is still recognised in both click and exposure reporting. Taps less than 500 ms apart are still ignored. A requestCode 111 result still rewrites only "/wallpaper/" flags.